In the static initializer of PrinterTokens, two locals hold values whose names also exist elsewhere. Today they are named only by a trailing digit, signOut2 and shiftClose2. Nothing in those names tells a reader that one holds the LabelComposable sign-out label and the other holds the ActionButtons shift-close button. The neighbouring comments have to explain this. The locals should get names that say what they hold, with behaviour left exactly as it is. This makes the token wiring easier to check. Several lambda classes still use names like obj2, p2 and that and need the same kind of tidy-up.

The static block builds each token by passing an object to ComposableKeyKt.ComposableKey with a fixed key. signOut and shiftClose each exist both as an ActionButtons getter and as a LabelComposable entry. signOut is already a local holding ActionButtonsKt.getSignOut(), so the LabelComposable.signOut value was placed in signOut2. The same pattern produced shiftClose2, which holds ActionButtonsKt.getShiftClose() and feeds shiftCloseActionToken. That suffix carries no meaning, and the block comment has to say that the "2" locals keep the pairs apart.

I considered qualifying the reference inline and dropping the local. However, every other entry in the block except tokenH first assigns to a local and then passes it in. Renaming keeps that shape and keeps the diff small. I am choosing signOutLabel and shiftCloseButton because each matches the token it feeds and the comment that follows it. I am also updating the block comment so it names the new locals. Only names change, so the ComposableKey arguments and keys stay as they are: 1601118529 for signOutLabelToken and -1019379864 for shiftCloseActionToken.

The same tidy-up applies to the Function2 lambdas such as ComposeLambda, SlotLambda, StringArgLambda, TableClearDialog, DialogContentLambda, ReservationCartAction and ScreenContent. Their parameters become composerValue and changedValue, and the "that" locals become changed, changedFlags or changedFlags2. Any comments that mention obj2 or p1 need to follow the new names. A test should check that signOutLabelToken wraps LabelComposable.signOut, that shiftCloseActionToken wraps the ActionButtons shift-close value, and that both keep their key integers.